The error and no-metadata paths that open the track-info dialog call the activity through unclearly named static helpers such as access$4500, access$4700 and access$4300. Each activity variant names these helpers differently. These paths should call the same clearly named activity methods everywhere, with behaviour unchanged.

In this runnable's run() the code removes dialog 3 and calls Audio239752.access$4500 and then access$4700 on the activity. It then sets infoItemTitle, clears the four track fields, sets infoItemDescription, calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about their purpose, and the sibling classes reach the same steps through differently named statics such as clearTrackInfoState and refreshTrackInfoViews. I'm switching to direct instance calls on the activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews.

The order has to stay as it is. Here prepareTrackInfoDialog runs right after resetTrackInfo, before the fields are assigned. In the $17 callback it runs after the views update and the flag is set. Changing either order could change what dialog 2 shows. Those methods have to be reachable from this class, and the activity should probably implement them under exactly these names. A test should confirm that after run() the track fields are empty strings, the title and description come from the item, showingTrackInfo is true and dialog 2 is shown.